Several doc comments and inline comments in the game data class, and in the controller that uses it, still name fields the code no longer uses. They mention hitWidth, hitHeight, timer, score, mask, posY and speedX where the code works with moveFromX, moveFromY, moveToY, moveSteps, scriptId and state. The column list for propertyTable also looks wrong. Anyone reading these comments is sent to the wrong fields. The comments should name the fields the code actually reads and writes, with no change in behaviour.

The comments and the code disagree. The comment on startMove says the move runs from (hitWidth,hitHeight) to (health,timer), but the method faces the object using health minus moveFromX and moveToY minus moveFromY. The comment on stepMove speaks of score steps, yet the method counts lives up to moveSteps. The comment on indexOf says the match is on posY, while the loop compares scriptId. In the controller, one comment says speedX is 17 where the check reads state, and another says actors are matched by posY where the loop compares scriptId. The walkToTile comment talks of setting mask on arrival. I still need to find which field that method really sets; it is probably the one named arrived.

The fix is to bring the prose in line with the code as it is. I am not renaming fields to fit the old comments, because the field names are used all over the project and the code is what actually runs. The target X of a move really is kept in health, as both startMove and stepMove show, so that name stays in the startMove comment even though it reads oddly. For the propertyTable column list, I need to look at where each column index is read before I call the columns showsCursor, talkable, showsBubble, facesHero and pushable. The old names blocked, canWalk, canClimb, canJump and canAttack are probably as stale as the rest. Id, solid, canBeHit, attack and draw group stay as they are.

This touches comments only, so behaviour must not change and no test needs to pin anything down. A clean build is enough to check it. I will also search the other files for the same stale names in comments, so the same confusion does not survive somewhere else.